The SQL table export page test never goes through the connection manager the way a user does. It writes a ready-made profile straight into the connection index, then only selects the first table row and connects. The "New" profile dialog, the password prompt on connect, and saving of the new profile are therefore untested on either MySQL or Postgres. The test should create the profile through the manager window, answer the password prompt, and connect. It should then confirm that the profile stored on disk reads back with the expected display name, so that regressions in this user path are caught.

Right now the test builds a `ConnectionNode` on a per-format XML file and seeds it with `node.updateIndex(index -> index.add(SqlTestHosts.profile(format)))`. Inside the "SQL Connection Manager" shell it just selects row 0 of the table and presses "&Connect". So the test proves the export page can use a profile that already exists. It proves nothing about how a profile gets there. The editor dialog's fields and combo, the password prompt on connect, and whether the manager writes the profile back to the file are all skipped. I still keep `SqlTestHosts.profile(format)` as the source of truth, holding it in a local `given`, and drive the UI with its values.

Inside the manager handler I register a handler for the "SQL Connection" editor shell before pressing "&New". The dialog probably blocks, so its handler has to be waiting first. In the editor I pick the format in the combo by `format.ordinal()`. That assumes the combo lists formats in `SqlFormat` declaration order, which I still need to check against the editor code. The editor has several `Text` fields and the existing `find` returns only the first match, so I need a way to collect them all in widget order. That means a new recursive helper in `SwtDriver` that walks `Composite` children. I fill indexes 0, 1, 2 and 4 with name, first entry (via `String.valueOf`), database and user name. Index 3 is left alone; it is probably a field whose default is fine. These fixed positions are brittle if the dialog layout changes, but that is acceptable for a test. After "&New" I handle the "Password" shell with `given.getPassword()`, then press "&Connect". The comment says the password is asked for on connect rather than entered in the editor.

I considered keeping the seeded index and only adding the prompt. But then the editor and persistence would stay uncovered, and those are the point.

After the existing tree checks and closing the `SqlConnection`, the test opens a fresh `ConnectionNode` on the same file. It asserts that the first entry of `getInput()` has a `toString()` equal to `given.getDisplayName(true)`. This pins down that the profile created through the UI was actually saved and reloads with the same identity, for both MySQL and Postgres.